Several Robolectric tests each copy the same ten or so lines of setup. Those lines add a Google account with the app's auth token, put it in the managed accounts and start its registration. This happens in ServedMetadataTest, ServedFeaturesTest, ServedPolicyTest and AwaitAppsInstallTest. The copies can drift apart, and each new test has to copy them again. Tests should share one setup for an account that is ready to register.

Today each test's setUp builds an Account of type "com.google" and adds it through AccountManager. It sets an auth token for DeviceManagementConfig's auth token type, then adds the user to a ManagedAccountStore. It takes the AgentStateStore from getAccountData and calls startRegistration. Some tests also call setCurrentAccount and some do not; ServedPolicyTest does not. The test helper class Start already gathers shared device setup such as setUpDevice, so a static helper there that returns the AgentStateStore fits how these tests are written.

I keep setCurrentAccount out of the helper, because not every caller wants it. Tests that need it call new ManagedAccountStore(...).setCurrentAccount(USER) after the helper. That only works if a fresh ManagedAccountStore reads the same persisted state the helper wrote, which is probably true, though the old code used a single instance for all of these calls. The old call order was addManagedAccount, setCurrentAccount, then startRegistration; now setCurrentAccount comes after startRegistration, and I should check that this order does not matter. Once the setup moves, the android.accounts imports go from the tests into Start. The existing tests are the check: they should pass unchanged.